Both login result listeners upload the client token with a null callback that is explicitly cast to GSApiCallback, and import that type only for the cast. This is clutter. I want the calls to read plainly while the behaviour on successful login stays the same.

When the login result is ECTLoginResultSuccess, LoginSuccessListener saves the user info. It then calls insertAppClientTokenInfo with the device's client token and `(GSApiCallback) null`, and requests subscribe-push status. The cast is the only reason the GSApiCallback import is there. LoginNoMemberListener repeats the same pattern, so I'll treat both listeners the same way.

Dropping the cast is only sound if a plain null still resolves to exactly one overload. If GSApiManager has another two-argument insertAppClientTokenInfo whose second parameter is a reference type unrelated to GSApiCallback, the bare null becomes ambiguous and the code fails to compile. That probably explains why the cast was added, so I still need to check GSApiManager. Runtime behaviour should not change: null is still passed and the existing comment about the unhandled result stays accurate. The compile itself is the main check. A test should confirm that a successful login still triggers the token upload and the subscribe-push request.